Conversation's fixSortKey can be null today. Whatever sorts conversations by the pinned or fixed order has to guard against the missing value, and rows stored without one give no defined order. The goal is for every conversation to always carry a concrete fixed sort key, including when stored in and read back from the database, so that ordering stays predictable.

Right now fixSortKey on Conversation is a boxed Long. The constructor, getter and setter all pass it around as Long. On the DAO side, FIX_SORT_KEY is a nullable INTEGER column. The bind step skips the column when the value is null, and the read step maps SQL NULL back to null. So any caller that compares or unboxes getFixSortKey() risks a NullPointerException, or has to add its own null check. I want the key to be a plain long everywhere: the field, the constructor parameter, the getter and the setter.

The DAO then has to agree with the entity. The Property type becomes long.class, the column is created as INTEGER NOT NULL, binding always calls bindLong, and readEntity and the entity-update path read with cursor.getLong and no isNull check. A new entity defaults to 0. One thing to check is existing databases. The CREATE TABLE change only applies to tables created fresh, so stored rows with NULL would come back as 0 from getLong. That is probably acceptable, but the upgrade path still needs a look. I also need to find callers that pass null to the constructor or setter, or that compare the getter result against null, since those will no longer compile or no longer make sense.

A test should round-trip a Conversation through the DAO and confirm that fixSortKey survives, including a default of 0 when it is never set.